When a lyric file finishes downloading for a song that has no saved top-music record, the caller is never told that the lyric is ready. The success callback should still fire whenever the finished download matches the song's lyric URL, whether or not a saved record exists.

Right now the download completion handler looks up a TopMusic row, and if one exists it sets the lyric path, saves it through MusicDbManager.topMusicDao(), and then checks whether audioInfo.getLrc() equals the finished url before calling listener.onSuccess(). The URL check and the callback sit inside the null check on t. So for any song without a stored row the file lands on disk, but the listener is never called, and the UI probably waits forever for lyrics.

I'll close the null-check block right after the save and move the URL comparison and the listener call out to the level below it. Persisting the path only makes sense when a row exists, so that stays conditional. Notifying the caller depends only on the URL matching. The null guard on listener stays. A test should download a lyric for a song with no TopMusic row and check that onSuccess fires. It should also check that a mismatched URL still does not fire the callback.